Item binding in the schedule list screens goes through BaseViewHolder's suffixed setText2 and setOnClickListener2 instead of the plain setText and setOnClickListener. The call sites should use the plain names consistently, so readers aren't left asking how the "2" variants differ. Behaviour must stay the same.

In this user schedule list adapter, convert binds the price span (or an empty string), the title from UserViewHelper.buildScheduleTitle, and the city name, all through holder.setText2. The same pattern repeats across the homepage, search, album detail, pager list and collection screens, and some of them also call setOnClickListener2. I'm standardising every call site on setText and setOnClickListener. The values passed don't change: the SpanUtils result, the empty string, plain Strings and DebouncedClickListener instances.

The main thing to check is that BaseViewHolder actually has setText and setOnClickListener overloads. They have to accept a CharSequence, because spans are passed here, and not only String. If they only take a String, the calls that pass spans would not compile. I also need to check whether the old "2" methods do anything extra, such as null handling for getCityName, that the plain versions lack. If they do, that behaviour has to move across before the old methods can go. Every caller has to change together, including files I haven't opened yet. A quick check is that price spans, empty prices and null city names render the same as before.